In the PIN confirmation listener, the error toast passes a bare 0 for its duration, so a reader cannot tell how long the message shows. There is also an unused local copy of the talkie reference. Clean up both so the handler reads clearly without changing behaviour.

The onClick handler reads the PIN text, runs it through BMWalkieTalkie.decodePin, parses it with Long.valueOf and passes it to service.connectPin. If anything throws, it shows R.string.err_pinIncorrecte in a toast and switches connectSwitch off. Two things hurt readability. The local `owner` is assigned from this.talkie and never used, since every later access goes through this.talkie directly. The toast duration is the literal 0, which a reader has to look up to know it means a short toast.

I'll drop `owner` and replace 0 with Toast.LENGTH_SHORT, which the Android SDK defines as 0, so the toast behaves exactly as before. I considered LENGTH_LONG, but that would change how long the toast shows, and this is meant as a cleanup. The catch-all exception handling and the switch reset stay as they are. No other code needs to change, and there is no new behaviour for a test to pin down.